In the device list, a device card can keep showing its loading spinner after the card moves to the firmware-upgrading state or to the normal play state. This happens most often when a recycled card previously showed the spinner. The spinner should appear only when the status calls for it, so cards don't look stuck. The redundant re-setting of the device name label should also be tidied up.

In the bind logic for device cards, the branch where getWorkStatus() equals 6 hides playSine and shows updatingBg. The else branch hides updatingBg and updating and shows playSine. Neither branch touches progressBar. A later block shows the spinner for statuses -1 and 3 and hides the badge, but there are probably paths where progressBar is never reset to GONE. Because RecyclerView reuses holders, a card bound earlier with the spinner visible keeps it. The fix is to set progressBar to GONE explicitly in both branches. In the normal branch, the status-specific code after it can still turn the spinner back on for -1 and 3, which I need to confirm. Resetting the view once before branching would also work, but this keeps each branch self-contained, next to the visibility calls already there.

Separately, position.setText(device_name) is called again right after the conditional that already sets it. That call is redundant and may override whatever the conditional's other path intended, so I'm removing it. A test should bind a holder with status -1 and then rebind it with status 6. It should also rebind with status 1 and check that the spinner is gone.